The custom linear layout manager that measures a RecyclerView by its children calls the base class through short single-letter names: F(), g(), f(w, h), recycler.c(pos), recycler.a(view), A() through D(). These are not methods of the androidx LinearLayoutManager and RecyclerView.Recycler that the rest of the app now builds against, so the class does not compile. It needs to call the real framework API while keeping its behaviour: sizes add up along the orientation, and the cross-axis size comes from the first child.

The class overrides measuring so that a RecyclerView wraps its content. It loops over every item, measures each scrap child with unspecified specs, and then sets the measured dimension. Along the orientation the child sizes add up. Across the orientation only child 0's size is used. The trouble is the calls themselves. F() is used as the item count, g() as the orientation, f(width, height) as setMeasuredDimension, recycler.c and recycler.a as getViewForPosition and recycleView, and A(), B(), C(), D() as the four paddings. What each letter means is unclear on its own. I am reading it from how each call is used, and none of them match a method on the current LayoutManager or Recycler.

The fix is to name the public API directly: getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView, and getPaddingLeft/Right/Top/Bottom. I have to keep the pairing right. The first and third letters feed the width spec, so they are left and right. The second and fourth feed the height spec, so they are top and bottom. I am not changing the logic, because the sizing rule described in the comment is what callers probably depend on. I also leave the broad try/catch and the cast of the LayoutParams to RecyclerView.LayoutParams as they are.

One thing worth checking is that getViewForPosition throws if the position is out of range while the adapter is changing. The existing catch already absorbs that. Other classes in the project may use the same short-name style against androidx and probably need the same treatment. A test should pin down the documented case: a vertical layout with children 40, 60 and 50 high gets a height of 150 and takes its width from child 0. It should cover horizontal orientation the same way, and an empty adapter should give a zero size.